The reward screen tests keep their own private polling helper. It idles the main looper until a condition holds and then asserts on it. The list-management screen tests carry an identical copy of that helper, and the calendar tests repeat the same compose-and-wait code in two places. Two copies of one loop will drift apart, whether in the attempt limit, the sleep or the final assertion, and the copies make the tests harder to read. The reward tests should wait on exactly the same condition-polling behaviour as the list-management tests, kept in one place, with no change to what the tests check.

Right now RewardScreenTest defines a private static settle that takes a BooleanSupplier. It loops up to 500 times while the condition is false, calls ShadowLooper.idleMainLooper(), sleeps 20 ms each time, and then asserts the condition is true. ListManageScreensTest has a settle with the same loop body, also private static and in the same shape. Every wait in the reward tests goes through this local copy. That includes the exchange-success state and navigation to the "exchange_success" route, the error being set and then cleared, the active rewards emptying, and the database reflecting the added "Book" reward and the renamed "Green tea" reward.

Nothing is broken. The problem is duplication. If someone tunes the attempt count or the sleep in one class, the other silently keeps the old behaviour, and flaky timing then shows up in only one suite. I want a single definition that both classes share.

The smallest move is to reuse the existing helper in ListManageScreensTest rather than invent a new utility class. I only need to drop its private modifier so it becomes package-visible and stays static. RewardScreenTest then calls ListManageScreensTest.settle(...) and deletes its own copy, along with the BooleanSupplier import it no longer needs. A shared base class or a new test-utilities file would be cleaner in theory. But both test classes already extend EventDatabaseSupport, and I would rather not touch that or add a file for one short method. This only works if the two classes sit in the same package, because package-private access needs it. I should confirm that before relying on it, and I expect it holds since the plan depends on it.

In parallel, CalendarScreenTest has the same pattern written out twice: build a ComposeView, set CalendarScreen as content, then poll viewModeFlow until TIMELINE. I am folding that into a private openUntilTimeline helper in that class. It waits but does not assert, so the caller still asserts FocusViewMode.TIMELINE. The restore test then calls it twice, disposing the first composition before the second. That stays local to the calendar test, because its loop uses idleFor with 60 ms steps and up to 1000 tries, which differs from settle.

For edge cases, settle behaves the same for the reward tests as before. It still has the same bound and sleep, and it still asserts at the end, so a condition that never becomes true still fails with assertEquals rather than hanging. Some suppliers call await on DAO methods inside the lambda. That is unchanged, and it still runs on the thread doing the polling. Static access from another class does not alter main or nav, because settle never touches instance state.

No new test is needed. The existing reward tests are the check. They should compile without the local helper and pass exactly as before: exchange navigates and clears exchangeSuccessRewardId, insufficient points toasts "专注点不足，无法兑换", and add and edit persist. The calendar tests should still see TIMELINE and 35 date groups.